Playlist items decide between their audio and video source, and the media type they report for casting, from whether the playlist was loaded as video. They should follow the player's current video mode instead, so both stay consistent with what the player is actually showing.

Right now PlaylistItem reads AudioPlayer's isVideoPlaylist in two places. One is when it builds the cast metadata, which gets media type 1 for video and 3 otherwise. The other is getActiveMediaItem, which picks getVideoMediaItem or getAudioMediaItem. The player is moving to videoMode as the single flag for this. MediaActivity already checks videoMode, and PlaylistHandler's createHandlerForLoadedPlaylist will use it too. Switching PlaylistItem to videoMode keeps every caller on one source of truth, and isVideoPlaylist can probably go away.

getActiveMediaItem caches its result in activeMediaItem and only chooses when that field is null. Whatever handles switching between audio and video probably needs to clear that cache, or a mode change won't take effect; that still needs a look. The metadata is rebuilt only when it is null or casting is inactive. A test should pin down that videoMode true yields the video item and type 1, and false yields the audio item and type 3.